The contact screen fragment still binds its layout through the old per-fragment generated binding class. The other fragments are moving to the shared binding classes in the app's UI binding package. The contact fragment should use the matching shared binding so that all screens follow one binding source and the old generated class can be retired.

HomeContactFragment extends BaseFragment typed on FragmentHomeContactBinding and passes that class's inflate reference to the base constructor. The sibling fragments are being switched from the com.ixvelix.mobilesecurity.databinding and databinding classes to app.ui.binding classes with new names. For this fragment the counterpart is ContactFragmentBinding. I only need to change the import, the generic type argument and the inflate reference. The activity-scoped view model, the checkbox bus and the dialog wiring stay as they are.

The risk is in the view IDs. The body of this fragment reads child views through the binding, and the names of those properties have to exist on ContactFragmentBinding. It probably inflates the same contact layout, but I still need to check. The inflate signature also has to match what BaseFragment expects, probably the standard (LayoutInflater, ViewGroup?, Boolean) form. A compile of the module, plus a quick launch of the contact screen to check that the list, the add-contact dialog and checkbox selection mode still work, confirms the switch.